The home tab's refresh should key off the fragments the activity actually has attached, not off the tab container lookup. When the home tab is the fragment in front, coming back should reload it. When another tab is in front, nothing should change. When nothing is attached, the home tab should be added.

Today `reloadHome` asks `supportFragmentManager.findFragmentById(R.id.flTabContainer)` for the tab container's fragment. If that fragment is a `HomeTabFragment`, it calls `loadHome()`. If it is another tab, nothing happens. If nothing is found, the home tab is added. The current comment says this lookup exists because the loader's image library attaches a fragment of its own.

I am switching the check to the first entry of `supportFragmentManager.fragments`. The method branches on whether that list is non-empty, and the type check on the fragment and the `loadHome()` call stay as they are. The comment needs rewording to match.

The ordering question still needs a look. If the image library's fragment ever sits at index 0, the home tab will not refresh. I need to confirm where that fragment lands in the list.

A test should cover three cases. With a `HomeTabFragment` first, `loadHome` runs. With another tab first, nothing changes. With an empty list, the home tab is added. The test setup also no longer forces Retrofit's platform choice under Robolectric, so callbacks in those tests may arrive on a different thread.